The coroutine that handles the selection list, fallback settings, metrics reset and MainActivity's events no longer matches the rest of the app. Choosing a fallback distributor is also broken. It checks whether the installed distributors contain null instead of the distributor the user picked, and it tells each registered app that its new distributor is null. Falling back should check that the chosen distributor is actually installed and pass it on in the UNREGISTERED broadcast, so apps can move to it. The state, counter and service handling must work with the app's current types and fields.

This coroutine class switches on its label and handles several jobs. It copies the fallback settings state with the Set from the payload. It rebuilds the list state and counts the selected items. It resets the distributor metrics counters and stops the foreground service before a restart. It reacts to MainActivity's events and runs the fixed refresh-registrations sync action. Today it is written against types and members the project no longer uses: SettingsState with copy$default and stateHolder, ListState and Item.selected, Counters with restartCount, errorCount, retryCount and lastError, ServiceConfig, ForegroundService, DistributorUtils, mainscreen.SyncAction, and the old config, event and stats packages. The rest of the app and the new app-state tests use FallbackState, ViewState, RegistrationState.enabled, PingCounters and SyncState, so this file has to be brought in line with them.

The real behaviour bug is in the fallback path. The guard asks whether DistributorUtils.installedDistributors contains null. It should ask whether the installed list contains the distributor the user chose. The guard decides two things: whether registrations are unregistered and the apps table cleared, or whether we log "Trying to fallback to an uninstalled distributor" instead. Each registered app then gets an org.unifiedpush.android.connector.UNREGISTERED broadcast with its token and a newDistributor extra, and that extra is hard-coded to null. A connector receiving null has nowhere to move. I will take the distributor from the SettingsEvent, use it in both the guard and the extra, and check membership against Distributors.getDistributors(mainActivity). I also need to confirm that the branch holding this code really receives a SettingsEvent, because the cast depends on it. I'm keeping the order: every broadcast is sent first, and rows are deleted only afterwards.

For the renames, I'm mapping each name to its current meaning rather than adding adapters. The list case reads getState().apps and counts RegistrationState.enabled, keeping the overflow check that throws ArithmeticException. It then stores a ViewState built from the count and the copied list, so selectedCount still matches the list it is stored with. The settings case builds a FallbackState through FallbackState.copy with the same arguments and the same mask, 126, and writes it through the view model's _state. The restart case zeroes ttlFails, nFails and nFailsBeforePing and clears source through clearLast. It then reads FgService.serviceState and takes FgService.serviceRef.get() directly as an FgService, with no cast. Its running = false and stopSelf() behaviour stays the same. The counter read in the ServiceEvent branch moves to nFails.

For readability I'm also declaring the unit locals as kotlin.Unit and the restart job as kotlinx.coroutines.Job, instead of using the unclear z_2 and o1_2 names. SupBulkSyncJob gets the same unit treatment. The values themselves do not change: the unit is still z_2.a, and the job still comes from y_2.t. So the pending-job swap in case 0 behaves exactly as before.

Edge cases worth care: the chosen distributor may have been uninstalled between picking and confirming, and the guard should then take the warning branch and leave registrations alone. With no stored registrations, no broadcast goes out. An empty list gives a ViewState with a count of zero.

Tests should cover three things. First, falling back to an installed distributor sends one UNREGISTERED broadcast per registration, each carrying that distributor's package as newDistributor, and then empties the apps table. Second, falling back to a package that is not installed leaves the table untouched. Third, the restart event zeroes all three PingCounters values and clears source. The selection job's count should equal the number of enabled entries, and the fallback state should take the Set from the payload.